A controller's CAF configuration can today only be built in code. We want to read it from a parameter definition file: an XML document with the CAF resource and controller references, the objects with their BACnet identifiers, and each object's parameters, including a parameter name. That lets the parameter sheet be defined in data rather than hard-coded, so sites can change it without code changes.

Right now CafObjectsModel, CafObject and CafProperty are plain classes. The first two have final fields that are set only through an all-arguments constructor. CafProperty already has setters, but it carries no name for a parameter. The framework's BusinessObjectFactory.createBusinessObject reads XML into an AbstractBusinessObject subclass. Probably it needs an empty constructor and setters, because it fills attributes and child elements by name. So I make all three classes extend AbstractBusinessObject, each with a serialVersionUID. The model and the object lose the final on their fields and gain a no-argument constructor and setters. I keep the existing constructors so code that builds models directly still compiles. I would rather do this than write a separate parser, because the factory already maps the XML structure onto the beans. The lists start as empty ArrayLists, and a null passed to setCafObjects or setCafProperties becomes an empty list. That way getCafObjects and getCafProperties never return null, even when the file has no children.

CafProperty gains a propertyName, read from the file but not sent. Its clone keeps catching CloneNotSupportedException, but it now throws an IllegalStateException. Whether the new superclass is Cloneable, and whether it forbids clone, still needs a look. BACoid probably needs the same bean treatment so its id and content are filled; I need to check it. A test should read a small XML document and pin down several things: the resource FQR, the object name, the bacoid id and content, and the count, order, name and id of the properties.